NativeAdController decides whether a URL is empty by calling an unclear external helper, com.ixtavio.cmn.a.c.a_2.a, when opening URLs in the default browser and when trying ad deeplinks. The emptiness checks should use the standard Android utility, so the controller stops depending on that helper.

In two places, openUrlByDefaultBrowser and the type "1" deeplink branch, the controller guards its work by negating com.ixtavio.cmn.a.c.a_2.a(...). From how it is used, that helper probably returns true for a null or empty string. Its name says nothing about what it does, and it ties this class to another package. Android already has TextUtils.isEmpty, which returns true for null and for zero-length strings. I am switching both guards to !TextUtils.isEmpty(...).

I still need to look at what a_2.a really does. If it also treats whitespace-only strings as empty, a URL of just spaces would now get past the guard. It would then go to Uri.parse or AcsUtils.openUrl, and the deeplink branch could set actionType to "2" on a blank URL. Other call sites of the helper, and whether it can be dropped, need a separate look. Tests should pin down three cases for both paths: null and "" skip opening, and a real URL still opens.